The little-reporter submission screen no longer lines up with the rest of the app. Its response handlers now live outside the fragment, but they can't reach the fragment's form state: the label list and its adapter, the image list, and the binding. The fragment also calls service methods under names the API client doesn't use. As a result, the screen doesn't build against the current networking layer. I want it to work end to end again: it should load the label choices, upload a picked image, and publish a new post or save an edit to an existing one.

Right now the fragment keeps everything private. That covers `binding`, the two auto-cleared adapters (`adapter0` for labels, `adapter1` for images) and the two lists, `imageList` and `labelList`. Every network call is subscribed with a handler built from `this`: `SubmissionListCallback`, `SubmissionResultCallback`, `SubmissionFinishCallback` and `SubmissionImageCallback`. Those handlers now sit in the `app.home.newspaper.little.callback` package, along with `ReporterInfoCallback` and `LabelAdapter`. `SubmissionListCallback` clears and refills `fragment.labelList` and then calls `fragment.adapter0.notifyDataSetChanged()`. With the fields private and no imports for those classes, the fragment can't compile.

The service calls are a second mismatch. The fragment asks `RetrofitClient.service` for `getArticlePostLabels`, `editArticlePost`, `publishArticlePost` and `uploadImage`. The client probably declares them as `article_post_label`, `post_edit`, `post_publish` and `upLoadImage`. I'll confirm each signature in the service interface before switching over. The argument lists stay as they are: the device id, the params map, and the token, id and body parts.

I have two options for giving the handlers access. One is to wrap each operation the handlers need in a small method on the fragment. The other is to drop `private` from the fields they already use. The handlers are written against the field names directly: `labelList`, `adapter0`, and probably `imageList`, `adapter1` and `binding` in the image and result handlers. So exposing those fields is the smallest change that fits code I'm not rewriting. The sibling update fragment is getting the same treatment, with its binding and picker state opened for its own handlers. Keeping the two screens consistent matters more here than tight encapsulation. Fields nobody outside touches, such as `submissionId`, `dataJson` and the picker, stay private.

The image adapter is the one typing snag. `adapter1.submitList(imageList)` probably doesn't type-check anymore, because the adapter appears to take a `MutableList<Any>` while `imageList` is `MutableList<String>`. Making a new list would break the shared-instance arrangement the fragment relies on. The empty string at index 0 is the add-image cell, and every size check counts it, so one entry means no real images. So I'll pass the same instance with an unchecked cast and suppress the warning. Generics are erased, so the adapter still sees the strings that are there, and any later additions to `imageList` stay visible through the same reference.

The edge cases sit mostly in the handlers, but the fragment has to keep supporting them. The label handler replaces the list only when `code == 1` and the data is a non-empty collection. Otherwise it keeps the old labels and shows the message, and only while `fragment.context` is non-null. The "data" argument still carries two shapes: JSON containing "{" for an existing submission to edit, or a category id for a new post. That means `post_edit` and `post_publish` must keep receiving the same params, including `label_id_list` when labels are selected.

For testing, I'd follow the pattern of the reporter form tests. Sign in, host the fragment, and wait on the test backend for the labels to land in `labelList`. Then add an image and check that the upload result reaches `imageList` after the add-image cell. Finally, submit in both modes. A new post should be stored with its category id, and an edit should change the existing row, not create another one.